Callers of the card component factory and mapper have to pass flags such as hasParentCard or collapsible, almost always as false, and the trade-in "what's next" screen builds its components in an untyped list. The factory API and its callers should be simpler and type-checked.

TradeInWhatsNextPresenter sets the title, then builds its components in an ArrayList<Any>. When cmsSummary is present, it adds a card component built with substitutions (the formatted date and SHIPPING_LABEL_URL, each falling back to an empty string) and an explicit hasParentCard = false, and passes the list to screenView.updateComponents. The parent-card and collapsible options are being removed from the factory and mapper signatures, the same way UnlimitedPlanPriceListPresenter and LevelMoveDetailsScreenPresenter drop them. So this call has to stop passing hasParentCard. I also type the list as ArrayList<Component>, which needs the blueprint model import, so a wrong element type fails at compile time instead of at render time.

The main risk is behaviour. Every caller that passed false should render as before, which probably holds only if the remaining code path matches the old false case. I still need to check that in the factory and in the callers I haven't touched yet. A test should confirm that a loaded summary sends one component list with the substituted date and label URL, and that no update is sent while the summary is null.